The dialogue examples screen no longer builds against the current pull-to-zoom recycler view. That view now exposes its maximum pull height as a getter method and its pull listener as a settable property, but this screen still uses the old forms. The screen needs to compile again with its header image zoom working exactly as before.

Right now the screen reads `binding.recycleView.pullMaxHeight` as a Kotlin property. It uses it twice: once to compute `totalTransY` (pull distance plus `mFirstItemHeight`), and once in the `maxScale` formula, `max(1.0f, pullMaxHeight / SCALE_FACTOR + 1.0f)`. It also registers the listener through `setMPullListener(...)`. The view's API has probably changed so that the max height is only reachable through `getPullMaxHeight()` and the listener is a plain `mPullListener` property. Neither call site resolves any more. The same kind of accessor change shows up in other screens, such as `isUIDestroyed()` and `upItemHeight`, so this looks like part of a wider API shift rather than a one-off.

The fix is purely syntactic. I call `getPullMaxHeight()` in both places and assign the `PullListener` object to `mPullListener`. The arithmetic, the `totalTransY > topImg.height * maxScale` comparison and the `onPullChange` body all stay the same. I should still check the view's source to confirm the getter returns the same value as before and that assigning the property really registers the listener, rather than only storing it. A manual or UI test should confirm that pulling still enlarges the header image, and that the scale never drops below 1.